The funds record screen handles failures and incomplete data badly. When the request fails with any error code other than -1, such as a server 500, the loading dialog stays up and the empty-state message never appears. A reply whose "details" array is missing or malformed shows the parse toast but also leaves the dialog open. Records that come back without a time crash the list, and on recycled rows they can show a stale date. Every failure should close the dialog and explain itself, and a record without a time should show no month header and no date.

In ZiJiJiLuActivity the loading dialog is created and shown before the request, and it blocks outside taps. Only two paths close it: onFailure when errorNo is exactly -1, and onSuccess after the "details" array parses and the adapter is notified. Any other failure code leaves zijinImage and zijintext hidden and the dialog showing, so the user is stuck behind a modal with no explanation. The JSONException branch shows "json解析异常" and then also leaves the dialog up. The comments on the dialog and on the parse block describe exactly this, so they need rewriting along with the behaviour.

For onFailure I am dropping the errorNo check so that every failure shows the empty-state image and the "当前无网络" text and then dismisses the dialog. I could enumerate more error codes, but I have no list of what the HTTP layer can report, and the outcome the user needs is the same whatever the code. In the catch block I dismiss the dialog after the toast. HuiKuanJiHuaActivity and YiTouZiChanActivity have the same -1-only pattern in their failure handlers, so they get the same treatment. In YiTouZiChanActivity the "无法连接到服务器" toast stays limited to -1, but the empty-state text and the dialog or progress dismissal happen for every failure.

The adapter's getView calls getTime().getTime() with no null check when it builds the month header. A record without a time therefore throws, and so does any row whose previous record has no time, because the "up" month is formatted from position-1. My plan is to test the current row first and hide relativtime when its time is null. For the previous row, I use an empty string as "up" when its time is null. That way a timed row that follows an untimed one always differs from it and shows its own month, and that looks right because the untimed row above showed no header. The date text has a quieter problem. riQiText is only set inside the non-null branch, so a recycled view keeps the last row's date. Setting it unconditionally from formattedDate, which starts empty, clears it.

I still need to look at how MoneyRecords deserialises "time". The test payload nests it as an object with a "time" field, and getTime() returns something with its own getTime(), so an absent key should come back as null rather than fail. The size and null checks on list already in the header branch stay as they are. List rows only exist when list has entries, so the new first check reads a real element.

A test should make every list endpoint fail with a 500. It should then assert that each screen's dialog is no longer showing and that its empty-state text reads the expected message, "当前无网络" for the records screen. A second test should feed three records: no time, a time, no time. It should pass one recycled view through all three. Rows 0 and 2 should have relativtime GONE, row 1 should show its "yyyy年MM月" month, and row 2's riQiText should be empty.